The settings buttons file imports Compose's RowScope under the alias k1_2 and declares the SettingsButton extension on that alias. The name is unclear and makes the code hard to read and search. The extension should read plainly as a RowScope extension, with no behaviour change.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias k1_2, and SettingsButtons declares its composable extension as k1_2.SettingsButton(). The alias is an unclear name. Anyone reading the class has to go back to the import to learn that SettingsButton runs inside a Row, and searching for RowScope usages will miss it. I'll drop the alias, import RowScope directly, and make the receiver RowScope. This is a pure rename at the type level. The when over this@SettingsButtons, and the SAVE_BUTTON and REFUSE_BUTTON instances, stay as they are.

Call sites already sit inside a Row, where the receiver resolves implicitly. Since an alias is only a local name for the same type, they should be unaffected, though I'll still grep for any other k1_2 references in this file or elsewhere. No new test is needed. The module compiling and the settings screen still rendering its save and refuse buttons is enough.